The snooze count set in the alarm editor is ignored. When the Fajr alarm's snooze is set to every minute, twice, the alarm should let the user snooze it twice. Each snooze should silence it, set it a minute later and show the snooze notification. On the third ring, the snooze screen should offer only the slide to the challenge. Today the count set for the snooze is not what limits snoozing. Once the challenge dismisses the alarm, the full count should be available again the next time it rings. Users who set several snoozes expect that many.

Today the snooze screen decides whether to offer the Snooze button in SnoozeViewModel.loadSnoozeState. It sets _snoozeEnabled from isChallengeOn in the alarmUseCase.checkAlarmChallenge result. Nothing there looks at how many snoozes the user set or how many have been used. The existing test only checks one snooze with a times setting of 1, so it cannot tell a real limit apart from "one snooze, then stop". UnlockLimit.from also treats the alarm as snoozed whenever the state key equals SNOOZED. A rung-again alarm whose snooze time has already passed probably still reads as snoozed, and that may be what now blocks a second snooze.

My plan is to keep a running "snoozes left" value in each alarm's own preferences store. The place that saves the snooze settings from the editor (D1_2.t, which already writes enabled, interval and times) also sets snoozes left to details.snoozeTimes. DefaultAlarmHelper, right after it stores the snoozeTimeKey for a snooze, decrements it. AlarmSource.cancelScheduled returns the alarm to idle and resets snoozes left to the stored times value, so a dismissed alarm starts fresh next time. The view model reads the value from the Fajr or Suhoor source, depending on alarmType, and enables snoozing only when isChallengeOn holds and snoozes left is above zero. The helpers that read and edit these keys (DeferredAction with its numeric arguments, DecrementSnoozeCountEdit, SetSnoozeCountEdit) have unclear names and argument meanings. I need to check that the indices I pass really select the times and count keys.

I considered another approach: count snoozes by comparing the scheduled snooze time against the settings on each ring. A stored counter is simpler and survives the activity being destroyed between rings, which happens in practice and in the test.

UnlockLimit needs a change too. isSnoozed should also require snoozeTimeKey to be strictly in the future. An alarm that has come back around after its snooze should not look held back. Otherwise the second ring is probably treated as still snoozed and never reaches the state where it can snooze again.

Some edge cases need care. The editor write and the reset in cancelScheduled must agree on the same source value. If they drift, the next day's count is wrong. The decrement must happen once per snooze press, not once per ring. A store that has never been written needs a sensible default for the count. I should check what the read returns there, because the view model casts it to Int. Suhoor follows the same path through the alarmType branch, but only Fajr is exercised here.

The test should set the Fajr alarm to a one-minute interval with two snoozes. It then loops twice. On each ring after the first it waits until the scheduled time plus half a second and rings again. It asserts that the SnoozeFragment shows a Snooze button and presses it. Then it checks that the screen finishes and the sound stops. It checks that PrayerClock.scheduledAt lands at least a minute after the press and at most a minute after the checks, and that the snooze notification is posted. On the third ring there must be no Snooze button. Sliding to the challenge and solving it dismisses the alarm, and the following ring must offer snoozing again. That last check pins down the reset in cancelScheduled.